The mini player's tap handler no longer fits the rest of the app: track-list navigation has moved to a new launcher, and the fragment's click guard is now exposed differently. Tapping the mini player should still open the track list for "b", but only when the fragment's guard allows the click.

Today the generated binding for MiniPlayerFragment handles the click in doClick. It asks target.clickGuard.allowClick() and, if that passes, calls Router.openTrackList("b"). Other parts of the project are changing. Track-list navigation now lives in RouteLauncher in the deeplink package. The fragment's guard is reached as target.colorHelper, and its check is tryAcquire(). So the binding has to import RouteLauncher and call RouteLauncher.openTrackList("b") behind target.colorHelper.tryAcquire(). The gating logic and the "b" argument stay the same. Keeping the old Router import is probably not an option once navigation has moved, but that still needs a check.

The name colorHelper is unclear for a click guard, and the comment in doClick still says clickGuard. I should check that this field really is the guard on the fragment. A test should cover three things. When tryAcquire() returns true, the track list opens with "b". When it returns false, no navigation happens. The debouncing listener, which the comment probably refers to, still wraps the handler.